On the stats screen, quickly switching between selections (for example from speech to writing stats) starts overlapping loads. Whichever finishes last writes the classes, so an older selection can replace the newer one and show the wrong data. Also, the score threshold is read from whatever settings have been collected so far, which can still be the defaults. The stats should always match the latest selection and the user's saved thresholds.

Right now `loadAllForCurrentMode` in `StatsViewModel` launches a fresh coroutine on `viewModelScope` every time and never cancels the previous one. Each load captures the kind and mode at start, so two loads in flight race, and the slower one overwrites `uiState` and the caches with stale results. The threshold comes from `currentThreshold(kind)`, which reads the `settings` field that the collector fills in asynchronously, so an early load may score against the default `UserSettings`. I'll keep a `loadJob`, cancel it before launching the next one, and have the new load set `settings` from `settingsRepository.userSettings.first()` before computing the threshold. Cancelling is simpler than tagging each load with a generation counter and comparing at write time, because cancellation also stops the network work that is no longer needed.

The catch is the broad `catch (ex: Exception)`. Cancellation surfaces as a `CancellationException`, which would land there and write an error message plus `isLoading = false` over the newer load's state. So I rethrow it first. `ParentStatsViewModel` has the same pattern and gets the same treatment. A test should hold the first load's `getClassesForUser` until the second kind's load has shown its classes, then release it. The final state should keep the newer kind, have no error, and show that kind's numbers.